The pre-question count extension on BaseViewModel no longer matches the shared nullable-response helper, whose named parameters other callers now pass as block, success, error, complete and isShowDialog. The call needs to line up with that helper and fetch through the app's API repository, so it builds and behaves like its sibling calls.

Today preQuestionCount hands handleNullableResponseException the old argument names: request, response, fail, isShowLoading and cancelLoading. Other call sites already use block, success, error, complete and isShowDialog, so this one probably no longer compiles. I'll rename each argument to match. The request itself calls service.preQuestionCount(data) inside withContext(Dispatchers.Default). I'll send it through ApiRepository.removePrologueQuestion(data) instead and keep the Default dispatcher. That name reads oddly for a count request, so I still need to check that it is the right endpoint.

Once the finish lambda becomes complete, a bare this inside it may bind to some other receiver the helper provides, not the view model. To be sure the dismiss reaches the right uiChange, I'll qualify it as this@preQuestionCount. The success branching and the error path that posts error.msg and error.code through showErrorMessage stay as they are. A test should pin down that the dialog is dismissed only when showLoading is true, that isShowDialog gets the same flag, and that a failure reaches preQuestionLiveData with its message and code.